ShareDialog no longer compiles against the reworked shared code. The clipboard helper, the WeChat API accessor on App, the H5 base URL on ApiConfig and the share item layout's view ids have all changed shape. The dialog needs to build again and keep behaving as before: copy the link with a success toast, refuse WeChat sharing when the client is missing, and build the mini-program share URL.

ShareDialog still uses the old forms of several shared APIs. It calls copyToClipboard as a free function that takes App.instance and the path. It reads wxApi on App.instance as a property. It gets the H5 base URL through ApiConfig.instance. The item adapter binds shareImage, shareText and shareLayout. Other files in the same effort already call copyToClipboard as an extension on a context-like receiver, as in App.curActivity.copyToClipboard(url). So I switch to App.instance.copyToClipboard(shareBean.path). I use App.instance.getWxApi() for the WeChat check and read ApiConfig.h5AppBaseUrl directly, as if it were an object. The item layout ids are probably renamed to the prefixed style seen elsewhere (ivShare, tvShare, clShare), so the binding references follow.

I am not redesigning anything, only re-pointing call sites. The behaviour stays the same. The toast still shows only when the copy reports success. The WeChat-installed check still comes before any network or thread work, and its non-null assertion stays. The UMMin URL is still the base URL plus shareBean.path. I should confirm that getWxApi exists on App and that the share item XML really uses the new ids. A quick check is compile plus a manual run: copy shows the toast, and WeChat sharing without the client shows the install prompt.